One method name, destroyInMainThread2, covers two unrelated jobs. On GameRenderer and the controller interface it blocks the caller until the GL thread releases resources. Across every ContextAware implementation it just stores a GameContext. Callers such as GameManager, SceneBase and Race cannot tell from the name which one they get. Each job needs a name that says what it does.

Right now GameRenderer has two methods named destroyInMainThread2. One takes a DestroyCallback. It blocks until the GL thread has run releaseResources and called notifyAll, and it restores interrupts afterwards. The other takes a GameContext and only assigns the field. That second overload is what ContextAware declares, and Component, Entity, BaseGameComponent, GameComponent, SceneBase, AbstractScene, Race, GoldRegion, ResourceRegistry and DefaultSceneManager all implement it, each as a setter except Component, which throws. DefaultSceneManager also forwards it to sceneBuilder. A call like scene.destroyInMainThread2(gameContext) in GameManager reads like teardown but is initialization. The setter should be named setGameContext and the blocking call destroyInMainThread, since the overload is the actual source of the confusion.

Behaviour stays the same. This is a rename across GameController, ContextAware, every implementer and every caller: GameActivity, SensorControlSystem, the ResourceRegistry constructor, AbstractScene, SceneBase, DefaultSceneManagerTest and the GameComponent doc comment. The SceneBase doc comment calls the order "teardown", and that wording should change too. One edge case matters. GameActivity passes null to the destroy method, and SensorControlSystem casts null to GameContext. Once the names differ, the cast is no longer needed to pick between overloads. The build and the existing DefaultSceneManagerTest should still pass unchanged.